The checkout menu title is printed as is into a single-quoted JavaScript string on this page. When a localized translation of that message contains an apostrophe or a line break, the literal ends early and the page's script breaks. The title should display correctly in every locale.

Right now the page takes ctx.getMessage(ResourceList.GENERAL_INFO_CHECKOUT), wraps it in String.valueOf, and prints it straight into the output. From the surrounding comment, it lands between single quotes in a JavaScript literal. The English text probably has no quote, but a language that uses an apostrophe, or a message with a newline, closes the string and the script stops working. The fix is to escape the message for a JS string literal before printing it. StringUtils.escapeForJS in com.ibm.ccd.common.util looks like the right helper, and it is probably already used elsewhere. I still need to confirm it escapes quotes, backslashes and line breaks. Escaping for HTML would be the wrong choice, because the value is inside script, not markup.

I keep String.valueOf around the result, so a null message still prints "null" as it does now. I still need to check what escapeForJS does when it gets a null input. I also update the comment so it says the text is escaped. A test should render the page with a message containing a single quote, a backslash and a newline, and check that the emitted literal stays well formed and evaluates to the original text.